Content pages that carry documents, such as the terms page with its PDF, do not currently let the user reach those documents. The page's content renders, but there is no way to get to its downloadable files. When a page has documents, it should show a visible "download" entry. Tapping it should open the existing download sheet listing the page's documents, and tapping a document there should download it. Pages without documents should show no such entry. This matters because legal documents like the terms need to be downloadable from the page that presents them.

Right now the fragment's `onCreateView` returns a `content` block containing only `DynamicContentNavHostWrapper`, with the nav args, view models and callbacks passed in. The view model already gathers a downloads element, `DynamicContentElementUiState.Downloads`, which has Loading and Complete variants carrying `downloadUiModels`. The fragment ignores it, so a page's documents never reach the screen. A second problem is in the view model: the downloads list can probably stay in Loading even after every element has resolved, so nothing would ever flip it to a final state. I plan to fix that there. Once all elements are resolved, a Loading list becomes `Complete` if it has entries and `NotAvailable` if it is empty.

In the fragment, I'll wrap the nav host in a `Column` filling the screen. The column collects `elementStateFlow` with `collectAsStateWithLifecycle`, and when the state is `Downloads.Complete` it shows a `TextButton` labelled with `R.string.download` above the content. The nav host goes inside a `Box` with `weight(1f)`, so it keeps the remaining space and doesn't get pushed off-screen. I'm only reacting to Complete, which means the entry stays hidden while the list is Loading and when it is NotAvailable. That way it never appears for a page without documents, and never appears half-filled.

Tapping the entry calls a small `openDownloads` helper. It maps each download UI model to a `DownloadableUiModel(title, url, isLoading = false)` and navigates with `DownloadBottomSheetAction`, using `navigateWithDirections` on `findNavController()`. I'm reusing the existing download sheet rather than building a new download UI inside the compose content, because that sheet already does the actual download. I still need to confirm that `DownloadBottomSheetAction` accepts an array of `DownloadableUiModel` and that the action is reachable from this fragment's nav graph. I also need to check that `elementStateFlow` really exposes the downloads element and not some other element.

A test should start the app on a content page that has a document, for example the terms page. It should wait for the page text, then wait for the download entry and click it. It should assert that `DownloadBottomSheetFragment` shows the document's title. Clicking that title should then produce exactly one `DownloadManager` request whose URI points at the document's PDF path.